The PayRo scan detail screen is hard to follow and unreliable. Its behaviour is spread across generic helper classes picked by numeric codes, so nobody can tell from the screen what happens when the terms load, when the inquiry succeeds or fails, or when a payment row is tapped. Its repositories are never injected. Home mode comes from a global flag instead of from whoever opens the screen. Callers must decide home mode through the launching intent's "isBackToHome" extra. The screen's behaviour should be explicit and readable in the screen itself. A bad quantity must not break the payment-method lookup.

Right now PayRoDetailScanActivity hands nearly every piece of its behaviour to opaque helpers. The terms request and the order inquiry both go to PayRoResultCallback with a bare 0 or 1. The scan-confirmation step is ReflectionInvoker(20, dataScan). The two payment rows use PaymentClickListener(fragment, this, 0/1). The payment-method lookup reports to ProductsResultCallback(18, this). The quantity label is built by BuilderAppender, and StringUtils.parseQuantity parses the quantity. None of these say what they do, and the numeric selectors make every path a guess. I want each of these behaviours written out where it is used.

The repositories are plain lateinit fields with no @Inject. If nothing else assigns them, the first call to contentRepository.getTncPayRo() in onCreate fails. Other screens in this cleanup, such as the W2W transfer, reload confirmation and voucher status activities, have the same gap, so I'll annotate the fields the same way there. Home mode comes from FeatureFlags.isHomeMode(), a global, so the caller has no say. I'll read it from the intent's "isBackToHome" boolean extra, defaulting to false. Any launcher that wants home mode has to pass that extra, and I still need to check each launcher.

I'll replace the helpers with inline code. The terms request gets a subscriber that hides the loading state and keeps tncContent for the learn-more dialog. On error it only hides loading. The confirmation event becomes a direct PayRoAnalytic.sendPayRoConfirmation call inside the existing try/catch, so a failure is still only printed. The quantity label becomes plain string concatenation. The payment picker comes from createPaymentMethodsFragment, which also takes the quantity, and both rows simply show it through safeShowFragment. The activity implements PaymentListener, so the picker answers through onPaymentSelected. The payment-method lookup gets a lambda that makes clPaymentMethod visible only when the list is not empty.

The inquiry subscriber hides loading on success. It then opens PaymentResultPayRoActivity with the inquiry response, the scan data, a "SUCCESS" status and the payment type, and finishes the detail screen. On error it hides loading and shows the server message. I'm writing each subscriber inline rather than keeping a single callback with a mode switch, because a switch would rebuild the unreadable dispatch I'm removing. That subscriber extends BaseSubscriberInterface while the terms one extends BaseSubscriber. I should check what sets these two bases apart before settling on them.

On edge cases, quantity is a string. I'll parse it with toIntOrNull and fall back to 1, for both the fragment and the lookup, so a malformed value still produces a request. The dataScan cast still throws if the extra is missing, and that is unchanged. The picker fragment is still built while selectedPayment is null. If the lookup returns an empty list, the picker row stays gone and the action button stays disabled unless home mode is on. The terms error path must still hide loading, or the spinner hangs.

Tests should pin down several things. Home mode must follow the extra: false when it is absent and true when it is set. A non-numeric quantity must send 1 to the lookup. The picker row must appear only for a non-empty method list. A successful inquiry must start the result screen with all four extras and finish the detail screen. A failed inquiry must show the message and leave the screen open. Tapping either payment row must open the same picker.